Every call to IconTextToast.create passes a bare 0 as the duration argument, for example when camera or storage permission is missing in the photo picker, or when no SD card is present. A reader cannot tell what 0 means without looking up the Android constants, and the intent is lost if those values ever get reused or confused. The wanted outcome is that each toast call states its duration by name, as the standard Android short duration, with no change in how long toasts stay on screen or what they say.

Right now PhotoPicker shows four toasts through IconTextToast.create, each with the literal 0 as the third argument and 1 as the fourth. Two come from the camera branch when CAMERA or read/write storage permission is missing. One comes from the gallery branch when storage permission is missing. The last fires when the SD card check fails before the capture intent starts. The 0 is probably meant as Toast.LENGTH_SHORT, which has the value 0 in Android, so the behaviour is right but the meaning is hidden. The same pattern shows up in PhotoAdapter, ApiClient, DialogDateDate and DialogDateDateBIReport, so this is a project-wide cleanup and not a fix in one place.

I plan to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the platform constant over a local constant or a wrapper method. Anyone who knows Android already reads it correctly, and since the value is still 0, nothing changes at runtime. The fourth argument, 1, is also unclear. I will leave it alone here, because I don't know its meaning from these call sites, and giving it a name would need a look at IconTextToast itself. The permission checks, the early returns and the message strings all stay the same.

Other files share the same call shape, so I need to search the whole project for IconTextToast.create with a 0 duration to catch every one. A behaviour test adds little, since the constant equals the old literal. A simple check that each permission-missing path still shows a short toast and returns without launching the camera or gallery would guard against mistakes while editing.